Remote calls made through the builder stubs, such as MergeStocksBuilder_impl_Stub, InstanceNameLookupBuilder_impl_Stub, AddFontBuilder_impl_Stub, ConnectedCurvesBuilder_impl_Stub and StockColorBuilder_impl_Stub, are failing. The method hash each stub sends no longer matches what the server expects, so the server rejects calls like commit, getObject, getCommittedObjects, tag and the builder-specific accessors instead of running them. Every stub needs to send the hash the server currently uses for each method, so that these builders work again over RMI.

Each stub method calls ref.invoke with its Method object, the arguments and a hard-coded long. The comments state that this long is the RMI method hash, that it must match the server's hash for the exact signature, and that a mismatch makes the call fail. The values the stubs send today, for example -7205272785379302678L for commit and -2246535990377579563L for tag, are probably out of date with the server's current signatures, so the calls get rejected. I should still confirm on the server side exactly what changed.

The common methods commit, getCommittedObjects, getObject and tag have the same signature in every builder. Their hash therefore has to be the same in every stub, and I need to update them all to one set of new values: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. The builder-specific methods each get their own new value, including the ones that take arguments, such as setBuilderData and setRouteStockPickColor, and accessors like candidateStockCollector, targetStockCollector, chainSelectedCurves and curveSelection.

Each stub already holds its Method fields, so it could compute the hash at runtime from them. That only helps if it reproduces exactly what the server computes, though. It would also break the pattern every stub follows today, so I will keep the literals and make them correct. I still need to look for other stubs that declare these shared methods, because any stub I miss will keep failing on those calls. The argument order and the casts on return values stay as they are.

A test should invoke each stub method against a running server and check that it reaches the intended implementation rather than being rejected. It should also check that every stub sends the same hash for each shared method, so that one stub cannot quietly fall out of step with the rest.